The overall progress percentage across all modules is wrong when it is computed more than once on the same object. Each call adds the module percentages on top of the previous call's total, so the figure keeps growing. Each call should give the plain sum of the current module percentages. The comment on the flashcard check should also explain why finishing a flashcard does not raise the percentage.

Right now allModuleCalculation loops from 1 to gas.getTotalModule() and adds each stored modulePercentage float into the field totalModulePercentage. Nothing resets that field, so a second call on the same instance starts from the earlier total. The existing comment even says so. I could make the sum a local variable instead. But the field is probably read after the loop, or elsewhere in the class, and that still needs a look. So the smallest fix is to set totalModulePercentage to zero at the top of the method and rewrite the comment to say so. A test should call allModuleCalculation twice with the same stored preferences and check that the result is the same both times.

In the module calculation, the flashcard branch sets flashcardDone to 0 even when the flashcard preference is true. That looks like a bug, but the divisor counts subchapters without flashcards, so flashcards are meant to add nothing. I am leaving that logic as it is and writing the comment to explain it, so nobody "fixes" it to 1.